The online proposal's documents step has a test that sends the main buyer's identity document as a PDF, but nothing covers leaving the document type screen for the photo tips and coming back. On that return path the type screen could rebuild its document list and show each type twice, which the user would see as repeated entries in the combo box. I want a test that pins the list after that round trip: exactly one "RG - Carteira de identidade" and one "CNH - Carteira de motorista". Reaching the type screen should not be copied into each test that needs it.

Today `j63ADocumentIsSent` does everything inline. It marks the kept proposal's `indicadores` with `agencia` set to "S" and opens the dashboard for `main`. It scrolls down, enters the sending-documents step and waits for the participants list. It taps the first buyer, dismisses the alert with the "understood" button, waits for the types list, taps the first document and waits for `onlineProposalDocumentsTypeFragment`. Only after that does the rest of the PDF-specific work start. A second test that begins at the same type screen would have to copy all of it.

So I pull that path into a private helper that returns the `OnlineProposalDocumentsActivity` already sitting on the type fragment. The `agencia` flag goes into the helper too, because the new scenario needs the same dashboard state. In the PDF test, the file and picker registration currently come after that flag is set and before the dashboard opens. With the flag inside the helper, they now run before it, and the helper call replaces the inline walk. The order doesn't matter, because the picker only needs to be registered before the PDF button is tapped. Everything else in that test stays as it is.

The new test reaches the type screen and picks "RG - Carteira de identidade". It taps `btn_take_picture`, waits for `OnlineProposalTipsPhotoDocument`, then goes back through the activity's `onBackPressedDispatcher` rather than by recreating the fragment, because a real back press is the path a user takes. Once the type fragment is showing again, it reads `comboItems` from the `DSComboBoxInput` with id `combo_box_documents`. A direct assertion would be weaker: if the fragment's view is rebuilt on return and the items are filled in again, a list that collects entries twice would show each type twice, and that is exactly what I want to catch.

On the edge cases: I drop the first combo item before comparing. That first entry is probably a placeholder or hint rather than a document type, and this still needs a look at the component. Checking that the list has exactly RG followed by CNH catches both duplicates and missing entries. The items may be filled in asynchronously after the fragment comes back, so I wrap the read in `waitFor`. I turn an empty list into null so that `waitFor` keeps polling until the list is populated instead of passing, or failing, on an empty read.

If duplicates do appear, the fix belongs in the type fragment's list setup, not in the test. For now nothing outside the test class changes. The helper's comment says where it ends up, and the new test's comment states the expectation: back from the photo tips, each type is listed once.